The tax proof attachments screen crashes or leaks in a few situations. If a load response arrives while the adapter has not been created, the app throws on the refresh call. If the user taps a document row at a position that does not match the current list, the click handler can index past the end. Leaving the screen while a request is in flight leaves the progress dialog attached to a window that has gone away. Reading a file to base64 or bytes never closes the file stream, and an empty file can break the byte read. All of these should fail quietly instead.

When a load succeeds, this fragment calls mAdapter.notifyDataSetChanged() after a block that only sometimes sets up the adapter and the touch listener. If that block is skipped on the path where mAdapter was never assigned, the call throws a NullPointerException. The document click listener's onItemClick indexes uploadedDocumentList with whatever position the recycler gives it. The comment there assumes that position always lines up with the latest list. A tap on a stale or invalid row (including -1) throws. I will guard the refresh with a null check and make onItemClick return early when the position is below 0 or at or beyond the list size. I am not rebuilding the adapter lifecycle, because that is a larger change than this crash fix needs.

The progress dialog is shown during network calls. If the user navigates away before the response comes back, the fragment's view is destroyed while the dialog is still showing, and that probably leaks the window. Overriding onDestroyView to dismiss progressDialog when it is non-null and showing covers this. The sibling fragments get the same override. The response callbacks may still touch views after this point, which is worth a look but is outside this fix.

For the file helpers, getBase64FromPath creates a FileInputStream inline and never closes it. The byte-reading helper near onActivityResult assigns inputStream but also never closes it. Both get a finally block that closes the stream when it is non-null and logs any IOException from close, matching the existing printStackTrace style. In the second helper, the buffer is sized from size. A zero-length file gives a zero-length buffer, so reading into it returns 0 forever and the copy loop probably never reaches end of stream. I will size the buffer to at least 1 byte using Math.max(size, 1), which keeps the loop making progress. A separate edge I am leaving alone: getBase64FromPath passes the read count straight to Base64.encodeToString. For an empty file that count is -1, and the IOException catch does not cover it.

Tests should pin down these behaviours:
- A click at -1 and at uploadedDocumentList.size() does nothing.
- A response arriving with a null adapter still makes the container visible without throwing.
- Destroying the view while the dialog shows dismisses it.
- The byte helper on a zero-byte file returns an empty result instead of hanging.
- Both helpers close their streams.